The barcode details login screen no longer builds against the current login SDK and app module. Its layout and view IDs are still pulled from the `app.resources` holders instead of the app's generated resources. It also still uses the old shape of `AuthBaseFragment`: background, layout and title overridden as getter methods, and the button style and loading helpers called as plain functions that take the view. The screen should compile against the current base class and resources and look and behave exactly as before. Without that, the barcode login flow cannot ship.

Today `BarcodeDetailsFragment` imports `LayoutIds` and `ViewIds` from `app.resources`. It overrides `getBackground()`, `getLayoutResId()` and `getTitleResId()` as functions. It styles and resets its continue button by passing the view into `applyContinueButtonStyle(...)` and `stopButtonLoading(...)`. Sibling fragments are being moved in the same way. `EmailFragment`, `BarcodeScanFragment` and `WelcomeBackFragment` now override `background`, `layoutResId` and `titleResId` as read-only properties and call the style helpers on the view itself. So `AuthBaseFragment` probably declares those as overridable vals and exposes the helpers as extensions on the button and text view types. This fragment has to follow, or it will not compile.

For resources, I alias the generated `R.layout` and `R.id` of `com.solnotor.lorlalia.kinectivefitnessclub` to `LayoutIds` and `ViewIds`. That way every `LayoutIds.fragmentBarcodeDetails`, `ViewIds.buttonContinue` and `ViewIds.dateField` reference in the body stays as it is, and the edit stays small. The other fragments use the same aliasing, so the pattern stays consistent. I still need to check that these exact camelCase names exist in that R class, because the email and welcome screens use snake_case IDs such as `button_continue`.

The rest is mechanical. The three getters become property overrides returning the same values: `Background.BACKGROUND_C`, 0 and 0. `isSocialLoginEnabled` and `isEmailLoginEnabled` stay ordinary functions, as in the sibling fragments. `applyContinueButtonStyle` is called on the `findViewById<RoundButton>` result, both in `onCreateView` and in the login observer. `stopButtonLoading` is called on the click target cast to `RoundButton`. The explicit type argument is needed, because an extension receiver does not supply the inference that the old parameter did. I keep the call order unchanged, including `stopButtonLoading` running right after `submitLogin` starts. Changing that would be a separate behavioural fix.

A test should pin down that `background`, `layoutResId` and `titleResId` return the same values as before. It should also check that once the login LiveData emits, the continue button stops loading and gets its continue style again, and the date and last-name fields are re-enabled.